The archive feature needs its items (folders, downloads) to round-trip through Gson with dates and premium status intact, and its Retrofit calls return RxJava 3 types. Today the shared Gson builder can't handle those, and Retrofit only adapts RxJava 2 return types.

Right now the network module hands out a bare GsonBuilder, and the Retrofit instance built from it only has the RxJava2 call adapter. The archive code serialises ArchiveItem objects. The downloader takes the shared GsonBuilder and Retrofit, and the repository uses Retrofit too. Those items carry Joda DateTime values and a sealed PremiumStatus, which Gson's reflection can't write or read back. And the archive's service interface probably declares RxJava 3 Single/Observable returns, which Retrofit rejects without a matching adapter.

Instead of making the downloader register its own adapters, I'll apply the shared registerArchiveTypes extension in provideGsonBuilder. That way the provided builder and the Retrofit converter both know the archive types, and the cache uses the same extension. I'll add RxJava3CallAdapterFactory next to the RxJava2 one rather than replacing it, so existing RxJava 2 services keep working. Retrofit picks the first adapter that accepts a given return type, so the order between them shouldn't matter. The build needs the rxjava3 adapter dependency. A test should check a PremiumStatus.Subscription and a DateTime survive a round trip through the provided builder, and that Retrofit can create a service method that returns an RxJava 3 Single.